When I'm looking at one of my own magazines, an item's overflow sheet gives me no way to take that item out of the magazine. I have to go through some other path to do it. The sheet should offer "remove from magazine" whenever the section shown is one of the user's magazines, and only then.

Today, ItemActionOverflowSheet builds its actions from the item alone: "view original" appears when the primary item has a sourceURL, and so on. Removal is handled by SectionFragment.removeFromMagazine, which loops over the user's magazines, matches a remoteid against the section id, and opens the progress dialog. That means the sheet has no way to know whether removal applies. I'll pull the lookup out into usersMagazine(), which returns the matching Magazine or null. removeFromMagazine then uses that helper, and the sheet can use the same check. This keeps the matching rule in one place instead of copying it into the sheet.

The sheet reaches the fragment only when the activity is a FeedActivity. Any other activity, or a null fragment, gets no remove action. The action calls removeFromMagazine(item, null), so there is no commentary. SectionScreenTest should drive removal through addActions with R.string.remove_from_magazine and check that the item disappears. It should also probably cover the case where the sheet is shown in a section that isn't one of the user's magazines.